On the news detail screen, tapping the comment icon or opening the share popup before the detail has loaded uses the loaded detail anyway, which can crash the screen. The comment preview also misbehaves: when a later response has no comments, the old preview stays on screen. Early taps should simply do nothing, and the preview should always match the latest response.

In the news detail activity, the comment preview code clears mCommentList and then adds the first server comment only if the list is non-empty. It calls notifyDataSetChanged only inside that branch. If a response arrives with a null or empty commentList, the list is cleared but the adapter is never told, so it probably keeps rendering the stale row. The fix is to move the notify call after the if, so the adapter hears about every clear. The fl_comment_icon branch of onClick reads mNewsDetail.data.title, and createSharePop relies on the detail for the title it shares. Before the first successful load mNewsDetail is null, so either path would throw.

I am guarding the dereference itself rather than disabling the views. The click case breaks when mNewsDetail is null, and createSharePop returns early without building a popup. That keeps the checks beside the code that needs them, whatever path calls it. The video, web video and pictures detail screens share this pattern, so they need the same treatment. Tests should pin down three things: an empty comment response after a non-empty one leaves the preview empty; a comment tap before load starts no activity; and createSharePop before load leaves no popup showing.